The app graph no longer builds the broadcast data service the way the broadcast manager now expects. The factory has a different set of collaborators: a player position provider, a timestamp check, and a current-item source that is driven by the metadata service rather than the player. The listener registration calls have changed too. The wiring needs to match, so that live broadcast data, metadata updates and playhead position updates keep reaching the UI and the live position updater. The three player-backed sources must still share the one switching player that the playback service later receives.

Right now the graph creates a position event source, a playback state source and a current item source, all wrapping proxySoundsMediaPlayer. It also creates a MetadataProvider over metadataService and a `{ System.currentTimeMillis() }` clock lambda. All of these go positionally into BroadcastManager.Factory.create. Afterwards it attaches a MetadataListener and registers livePositionUpdater through addPositionListener. That argument list and those listener methods no longer match the broadcast manager's current shape, so I have to rewire the whole block.

The new arrangement moves the current item source off the player. It becomes a now-playing provider built from metadataService and takes the slot where the metadata provider used to go. The player still backs three things: a duration-based player position provider, a playback state provider and a playhead position notifier. This keeps the comment about "all three sources" wrapping the same switching player accurate. The clock lambda goes away. In its place the factory probably takes a predicate for epoch timestamps, and I pass TimestampAdjuster::isEpochTimestamp. I should check that its signature really matches the parameter type and doesn't just happen to compile. The metadata listener becomes the broadcast metadata updater, still built from metadataService and resources. The position listener is registered through addEventListener.

The main risk is the positional argument list. The player position provider and the position event source sit next to each other and wrap the same player, so swapping them might still type-check if the interfaces overlap. I could switch to named arguments, but I'll keep the existing positional style and check the order against the factory's declaration. I also keep the ordering the comment describes: listeners are attached only after the manager exists, and the metadata listener comes before the position listener.

A test should build this part of the graph and confirm a few things. The three player-backed collaborators all wrap proxySoundsMediaPlayer. The current item source is fed from metadataService. The metadata listener is registered before livePositionUpdater. livePositionUpdater actually receives position events through the event-listener path.